In the slideshow, button visibility gets stuck after paging back and forth. Leaving the first card and returning can keep the explore button hidden, and the tweet and back buttons can stay invisible on the last card. Each card should reliably show the buttons meant for it, whatever order the pages are visited in.

When the page changes, the handler in SlideshowFragment sets up a constraintSet per position. At position 0 it sets tweetButton and backButton to alpha 0 and extends exploreButton. At the last card it sets exploreButton to alpha 0 and connects tweetButton's end side to the parent. The problem is that each branch only hides buttons and never makes the others visible again. The constraint set probably carries alpha values over between transitions, so an earlier 0 stays in force. Swiping from the last card back to the first therefore probably leaves exploreButton hidden, and the reverse leaves tweet and back hidden.

My fix is to have each end branch set every relevant button's alpha outright. At position 0, exploreButton goes to 1. At the last card, tweetButton and backButton go to 1. I prefer stating each button's state per branch over adding a reset before the branches, because it keeps the existing structure and intent readable. The middle-card branch still needs a look to confirm it resets alphas the same way. A test should page first to last to first, and also start from the last card, then check each button's alpha on arrival.